The class-level setup in ShareRecommendHelpJobsTest is fragile. It registers j14a and j14b, signs both in, befriends them and sends bob's presence before the midlet is even launched. If anything fails before bob is assigned, the @AfterClass cleanup throws a NullPointerException on bob.close() and hides the real error. The contact setup should happen once the app is running, and cleanup should tolerate a partial setup.

Right now signIn() calls TestDevice.start(), registers j14a and j14b, signs both in through XmppTestClient, befriends them, closes alice and has bob send presence 8. Only after that does it set the Nokia system properties, launch the midlet and reach MessengerController and the WelcomeForm. That order means bob's presence is set up long before the app exists, so the test depends on how the server and client happen to line up. An exception in this early block before bob is assigned also leaves bob null. The cleanup method then hits bob.close() unguarded, and that failure masks the original one.

I plan to move the registration, sign-ins, befriending and presence to just after waitFor(WelcomeForm.class). They still run before selecting item 2 and driving the login, so bob is online and a friend by the time the app logs in as j14a. I also want to drop the explicit TestDevice.start() here. Whatever the test environment needs is probably brought up elsewhere, but I still need to check that.

In cleanup I keep the null check on app and add one on bob, so a failure before or during account setup reports cleanly. The test should still pin down that after login the shared, recommended and help flows work against an online, befriended bob.